The job-screen test fixtures each carry their own copy of the same helpers: inserting a database row from column/value pairs, building and resuming a screen from an intent, and opening whatever screen an intent names. The copies have drifted. They have different names, one opens and closes its own database while another uses the app's shared one, and only some set the intent's target class. This makes the tests harder to read and to keep consistent. I want a single shared version of each helper that every job fixture and test uses, with no change to what the tests check.

Three fixtures duplicate the same work today. PartsBillingFixture has an insert that builds ContentValues from alternating column/value strings, opens a fresh database through new DBHelper(app()).getWritableDatabase(), and closes it afterward. It also has a start(Class, Intent) that calls setClass on the intent before Robolectric.buildActivity(...).setup() and then idles the main looper. ListMenuJobsFixture has the same insert under the name row, going through HindSite.getDatabase(). It also has its own start, which skips setClass, and a follow that resolves the activity class from the intent's component name. WorkOrderJobsSupport has a third variant, follow(Class, Intent), and opened does its own Class.forName dance. Each of them reimplements something the others already have.

JobsTestSupport is already the shared base that these fixtures pull in statically for app(), idle() and nextStarted(), so the helpers belong there. I'll add insert, start(Class, Intent) and follow(Intent) to it. insert will use HindSite.getDatabase() and leave it open, because closing the shared instance would break later queries. start will call setClass, which changes nothing for intents that already name their screen. follow will delegate to start. opened in WorkOrderJobsSupport then shrinks to follow(i). Callers of the old two-argument follow in WODetailJobsTest switch to start. Anything that used ListMenuJobsFixture's row, db() or follow, or PartsBillingFixture's insert, needs to pick up the shared names instead. I still need to check those test files for each call site.

One catch: PartsBillingFixture keeps its own start(Class, String...) overload for extras. Because the class declares a method named start, that declaration shadows the statically imported start, so an unqualified start(cls, intent) inside the class won't compile. The intent-taking calls there have to be written as JobsTestSupport.start: in the extras overload, in the last-started-screen helper, and in the printer setup. I'll drop the now-unused ContentValues and Robolectric imports from both fixtures, along with SQLiteDatabase from ListMenuJobsFixture. PartsBillingFixture's own db() stays, since rows() probably still uses it.

No behavior should change, so the existing suites are the test. The parts-billing, list-menu and work-order detail tests should all compile against the shared helpers and pass unchanged. The billing tests are the ones most likely to notice if a row written through the shared database fails to show up in a later read.